Several screens call entry points on the server view model that it does not offer. These include the server block list, the channel panel's drag-to-reorder, the share-into-a-channel list and the invite-link preview. Today they fail to build against it. I want the view model to answer the calls these screens already make: getBlackList, a nullable live channel, a one-shot server list, the public card behind an invite link, and moving a channel to a new position within its group with the new order saved. Existing behaviour must stay as it is.

The view model already does most of the work under other names. blackList fetches the block list, getServerListSnapshot reads the server list once on Dispatchers.IO, getServerPublicHomePage loads a server's public card, getChannel returns the home repository's observeChannel, and setChannelOrder sends a list of ChannelSortBean. The callers use different names and argument shapes. For example, the block list activity calls getBlackList with serverId, owner, onSuccess and onFailure. The channel panel's menu callback wants to move a channel by server id, channel id and new index.

For the plain renames I add thin delegates instead of renaming the existing functions. The existing names probably have other callers, and a delegate keeps both working. getBlackList's parameter names have to match the named arguments the activity passes. requestServer hands getServerPublicHomePage an empty second argument, which I take to be the default for a bare invite link. fetchServerList simply forwards to getServerListSnapshot. For getChannelLiveData I map observeChannel through identity so the result is typed LiveData<ChannelBean?>. That lets observers handle the channel being absent or deleted explicitly.

moveChannel is the only one with real logic. In viewModelScope I load the channel on Dispatchers.IO to learn its channel_group_id, then load that group's channel ids the same way. I remove the moved id and insert it at newIndex clamped to the range 0 through the list size. The whole group's order then goes to setChannelOrder as one ChannelSortBean of SubChannelSortBeans, with "2" as the sort kind the existing call accepts. I send the full group order rather than a single position because that is the shape setChannelOrder already takes. The success and failure lambdas are wrapped in Observers to fit it. This needs imports for SubChannelSortBean, androidx.lifecycle.map and withContext.

There are some edge cases. If the channel is no longer stored, the coroutine returns early and neither callback fires. I accept that for a drag gesture, but the panel should not wait on a reply. An index past either end lands the channel first or last instead of throwing. If the id is somehow missing from its group's list, removing it does nothing and it gets inserted anyway. The block list activity also needs its adapter calls and its blackRemove arguments brought in line with the names those APIs actually use.

Tests should pin down the following:
- Moving a channel within a group yields the expected order.
- A large index puts the channel last and a negative one puts it first.
- The ChannelSortBean sent carries the channel's group id.
- A missing channel sends nothing.
- getChannelLiveData emits null after the channel is removed.
- Each delegate forwards its arguments unchanged.